The script-facing HTTP client no longer builds against the reorganised platform layer. The JSON converter service and the old script-state field it relied on are gone. HTTP operations also now expect an authentication delegate they can ask for credentials. The client should build again, keep converting Lua tables to JSON, keep loading `Config.httpServers`, and keep routing authentication prompts to the script's handler.

Right now `HttpClient` reads the shared Lua state through `BaseOperation.luaState` in `loadServers`. Its JSON conversion calls `Platform.getInstance().getJsonConverter().luaTable2JSON`. The platform now exposes that conversion on the HTTP client service from `getHttpClient()`, and the Lua state field is now `BaseOperation.vm`, so both call sites have to follow. `CryptoModule` gets the same JSON rewiring. I keep the table-to-JSON call otherwise the same, so the output should not change. `loadServers` keeps its early return when the root table is null.

The larger need is authentication. `HttpOperation` now sets its `authDelegate` to `HttpClient.getInstance()` when it resets, so this class has to implement the `Authenticator` contract. That contract passes the caller first, then the current username and password. I already have an `authenticate(currentUsername, currentPassword, caller)` that does the blocking handoff to the script. I don't rewrite that path. I add a thin overload that reorders the arguments and delegates to it, so the handoff stays in one place, with both fields stored under `lock` before the waiter wakes.

A test should check two things. First, a freshly reset operation's delegate is the singleton. Second, the new entry point returns exactly what the existing method returns for the same inputs.